In the color picker dialog, typing a hex value into the hex field gets rewritten as soon as the text parses to a new color. The field is replaced with the reformatted value, so the cursor jumps and the user's input is clobbered mid-edit. Typing in the hex field should update the preview and sliders but leave the typed text untouched.

Right now the hex text watcher parses the text with ColorPickerPreference.parseHex. If the result differs from color, it calls changeColor, which calls showColor. showColor sets the `updating` guard, refreshes the preview and all four sliders, and then unconditionally calls hexValue.setText with the ARGB or RGB formatting depending on alphaSliderVisible. The guard stops recursion, but it does not stop the text from being replaced. So the user's partial or differently-formatted input, such as lowercase or a shorter form if parseHex accepts one, is overwritten and the cursor is reset.

I'll give showColor and changeColor a showHex parameter that defaults to true, so slider and initial-color callers keep their current behaviour. Only the hex watcher passes false. I prefer this over comparing strings or moving the cursor after setText, because the field the user is editing is already the source of truth. The listener still fires. A test should type a valid hex value and check that the field text is unchanged while the sliders and preview update. It should also check that moving a slider still rewrites the hex field.